When adding a shipment subscription from the preview list item, an unexpected or missing server message leaves the user with no feedback. Nothing reports success or failure, and a missing message crashes inside the callback. A failed request can also show the message from an earlier, unrelated reply. Separately, searching Canadian shipments with no stored user leaves the progress bar spinning forever. Every add-subscription outcome should end in a clear success or failure notice carrying only this request's message, and the spinner should always go away.

Today the add-subscription success callback assigns the reply to the field `basicResponse`. It then compares `basicResponse.getMessage()` against three fixed strings: "Subscription Added Successfully", "Subscription already exists" and "Subscription reactivated". Each of these calls `view.addSubscriptionSuccess` with its own string resource. Any other message falls through all three branches, so the progress bar is hidden and the user is told nothing. When the message is null, calling `equalsIgnoreCase` on it throws inside the callback. The failure callback passes `basicResponse.getMessage()` to `view.addSubscriptionFailure` when the field is non-null. Because the field outlives each call, that message can belong to an earlier successful request.

I will reverse the comparisons so the literal is the receiver, which makes a null message simply fail to match. I will also add a final else that calls `addSubscriptionFailure` with whatever message came back, null included. I could instead make `basicResponse` a local variable, but `onFailure` reads the field and other code may read it too, so I keep it as a field. I clear it to null just before starting the request. In practice `onFailure` then sees null and reports a failure with no message, and its existing null check already handles that. Its comment needs rewording to match. The clearing is not tied to one request, so overlapping calls could still interleave, but a single request at a time no longer borrows an old message.

In `searchShipmentCa`, the progress bar is shown before the user-data check. When no user is stored, nothing makes a call and no callback hides the bar, so I add an else branch that hides it and update the doc comment to say so. The search presenter's exception handler has the same kind of gap. There the bar should be hidden and the view given a search failure, which is a change on that side.

Tests should pin these cases:
- Each of the three known messages still yields `addSubscriptionSuccess` with its own resource.
- An unknown message yields `addSubscriptionFailure` with that message.
- A null message yields `addSubscriptionFailure(null)` without throwing.
- An `onFailure` after an earlier success passes null rather than the stale message.
- `searchShipmentCa` with no stored user leaves `hideProgressBar` as the last progress call.